StreakFreezeCard reads its button's theme color through the opaque local j7.b_2.a cast to j7.a_2. Elsewhere the codebase now refers to the app's color theme by readable names. This card should do the same, so readers can tell which theme value feeds the button.

In the else branch of the card's composition, the button colors come from t0.t_2.a. The first argument is the `a` field of whatever composer.j returns for j7.b_2.a, cast to j7.a_2. The second is t1.s_2.c. That local is the app's color scheme, and other files now use app.theme.AppColors and app.theme.ThemeKt.LocalAppColors for it. EmergencyPeekContent, for example, reads its `e` color from that pair. Leaving this card on the old names makes it the odd one out, and it probably depends on types the rename is retiring.

I will swap the cast and the local to the fully qualified app.theme names. This matches the style in EmergencyPeekContent and avoids new imports. I will also update the comment. The field read (`a`), the second color, the zero defaults and the flag 12 stay as they are, so behavior shouldn't change. A test should check that the button's container color still equals LocalAppColors' `a` value. I should also search for any remaining j7.b_2 or j7.a_2 references.